If the user leaves the event detail screen while the event is still loading and then comes back, the loading indicator stays up forever. The cancelled fetch should restart on return so the event details appear. This must not happen if loading had already finished.

Today onStop cancels the pending EventRequest whenever one exists. Nothing ever restarts it. When the user switches away mid-load and then returns, onStart only restarts the Flurry session. The screen is left on loadingView with no request running. The request is probably first kicked off from onCreate through startRequest, which does not run again on a plain stop/start cycle. I still need to confirm that startRequest builds a fresh request and shows the loading view.

I'll keep the cancel in onStop, since holding a network call for a hidden activity is wasteful. I'll remember whether the cancel actually cut a load short, which is when loadingView is still VISIBLE. Then onStart clears that flag and calls startRequest again. Keying off the view's visibility avoids refetching when the request object is non-null but already done. A test should stop the activity mid-load, start it again, and check that a new request fires. It should also check that a completed load is not repeated.